Several ride tests each write their own private way to find the screen on top of the logged-in screen's child router. Some inline it and some use a helper under a different name. This duplication makes the tests harder to read and maintain. One shared way to ask for the top screen is wanted for all tests.

In RideTest a private top() casts rootController() to LoggedInController, takes its child router for its container, and returns the controller of the last backstack entry. RideProposalTest has the same logic as a private shown(), and PushProposalTest writes it inline inside a waitUntil. Keeping three copies risks them drifting apart. AppTest already has loggedIn(), built on the same cast and child router, so the lookup belongs beside it.

I'll move top() into AppTest with the same body, so it still returns null when the root isn't LoggedInController or the backstack is empty. The other files then drop the copies and the LoggedInController imports they no longer need. I'm assuming BackgroundTest extends AppTest, which is probably true, but it still needs checking. Callers keep their behavior; the only difference is that shown() returned Any? and top() returns Controller?, which doesn't matter for the is-checks. The existing waitUntil assertions are enough coverage.